In the Veltabex pages, the "Add to queue" track option pushes the chosen track straight into the play queue. It should open it through the playlist screen instead, as other Veltabex entry points now do. The shared page base also needs a way for pages to say whether they show the player button.

Today optionAddToQueue looks up the selected track with dlgSongOptions.albumList.get(dlgSongOptions.selectedIndex). It wraps that track in a one-item list through VeltabexNavigator.toPlayMusicList and hands it to MusicPlaybackHandler.addToPlayQueue, then calls finishOperation. I am switching only the handler call to openPlaylistActivity. The single-track list and finishOperation stay the same, so the option acts on exactly the same data. This follows the move from play to openPlaylist in VeltabexSourceUtil. I still need to check that openPlaylistActivity accepts the same list type and tolerates a null activity. The index lookup does not change, so an out-of-range selectedIndex would still throw as it does now.

I am also adding a protected needShowPlayerBtn field that defaults to true, so existing pages keep the button. Pages without a player button set it to false in onCreate. The code that reads the flag and those subclass changes still need doing. A test should check that the option calls openPlaylistActivity with a one-track list, and that the flag defaults to true.